The paragraph style builder labels two of its public fields wrongly: the string field holds the style's identifier, not a language, and the o85 field holds text emphasis settings, not a shadow. Callers keep misreading them. The fields should be named for what they hold, with merge behaviour unchanged.

Today `ParagraphStyleBuilder` exposes a `String language` and an `o85 shadow`. Judging from how the values are used, the string is the identifier a style is referenced by, and `o85` carries emphasis marks rather than any shadow. In `mergeFrom`, `shadow` is filled from `other.shadow` only while it is still null, so an explicitly set value wins over an inherited one. I'm renaming `language` to `id` and `shadow` to `textEmphasis`, not adding correctly named fields next to the old ones. Keeping both would leave two places to write the same data and let them drift apart.

The merge logic for the emphasis field stays exactly as it is, null-check included, just under the new name. I still need to check whether `mergeFrom` touches the string field at all, since an identifier normally shouldn't be inherited from a parent style. Every parser and renderer that reads or writes these public fields has to be updated in the same change, because they are referenced by name.

A test should cover two cases. Merging into a builder with no emphasis picks up the other builder's value. A builder whose emphasis is already set keeps its own value.